The preview day lists sometimes lose live auction updates. When several pushed batches arrive close together, only the newest one reaches the screen and the rest never show. Also, when the same day's list is open on two screens at once, only one of them drops a finished auction. The other keeps showing it. Every pushed update should be shown, and every open list should drop finished auctions.

In observeAuctionUpdate the push stream goes through throttleLast(50 ms). That keeps only the last batch of each window, so earlier batches in the same window are thrown away, and a card updated in one of them stays stale. I still want the 50 ms coalescing, so that the main thread is not hit for every push. So I use buffer(50 ms) to collect all batches of the window, then flatten them back to single batches before the existing observeOn and the per-auction flatMap. Nothing is lost, and the index mapping against the adapter list stays as it is. The sibling fragments and the detail activity have the same throttleLast and need the same fix.

The finished-auction handler has a separate problem. It guards on todayList.removeAll, and todayList is shared. If another instance of this page has already taken the auctions out of it, this instance sees false and never removes them from its own adapter list. I make the adapter list's removeAll the guard and still clean todayList afterwards. A test should host each day list twice. It should check that every instance drops a finished auction and that every instance shows a pushed update.